The in-app web page screen has three problems. A page that calls `alert()` can stay frozen in some cases because the alert is never acknowledged. The progress bar shows the previous page's progress when a new page starts loading. Tapping a link that the app hands off to another app crashes if no installed app can open it. The screen should stay responsive, show accurate loading progress, and never crash on such links.

In the web chrome client's alert handler, `result.confirm()` runs only inside the enclosing block that also builds and shows the `alertDialog`. On any path that skips that block, the JS result is never confirmed, and the WebView keeps the page's script blocked. Putting `confirm()` after the block, just before `return true`, acknowledges every path. That matches what already happens on the main path, because there it is confirmed right after `show()` and not when the user dismisses the dialog, so I don't change that timing. In `onPageStarted` the bar is made visible but keeps whatever value it had from the last load. Resetting it to 0 with a null check on `mProgressBar` fixes the stale value, which fits the defensive style already used for `mEmptyLayout`.

In `shouldOverrideUrlLoading`, non-web schemes get an `ACTION_VIEW` intent, and `startActivity` throws `ActivityNotFoundException` when nothing handles it. I catch that specific exception and log it, still returning true so the WebView doesn't try to load a scheme it can't open. I'm not using a broad catch or a `resolveActivity` pre-check, since the pre-check can be unreliable under package-visibility rules. Tests should check three things: an alert is confirmed on every path, progress reads 0 when a page starts, and an unhandled scheme logs without crashing.